The view binding classes, ActivityColumnRelationIndexBinding among them, implement an interface named `a_2` and expose their root view through a method named `h()`. Neither name says what it is. The bindings should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and library code can treat them uniformly and readably.

ActivityColumnRelationIndexBinding holds a final ConstraintLayout `rootView` and returns it from an overridden `h()`, declared by the imported `s.a_2` interface. What `a_2` and `h()` mean is unclear from these lines. The shape matches the AndroidX `ViewBinding` contract, whose single method is `getRoot()`, so the natural fix is to implement `androidx.viewbinding.ViewBinding` and rename `h()` to `getRoot()`. I keep the covariant `ConstraintLayout` return type and the `@NonNull` annotation. Wrapping `a_2` or keeping both names would only add an indirection.

The same rename has to happen in every binding that implements `a_2`. That includes ItemBookZoneBinding, whose root field is `zoneRoot`, not `rootView`. Every caller of `h()` on these bindings also needs a look, and the viewbinding dependency probably has to be on the classpath. Whether `s.a_2` can then be deleted depends on other users, so I still need to check. A test should inflate the layout, bind it, and assert that `getRoot()` returns the inflated root.